The four social sign-in managers (Kakao, Naver, Google, Facebook) do not share one way of reporting back to the host screen. Facebook and Google still take an older activity-bound listener and report failures with their own provider-specific failure classes, so hosts need provider-specific glue. I want every provider to report through one common listener contract: success with the account email and the provider's user id, a failure carrying the provider, the cause and a user-facing message, or a request to start an activity for a result.

Right now the Facebook manager keeps an `ActivityLoginListener`, accepts it in `registerLoginCallback` and `logIn`, and reports errors as `SocialLoginFailure.FacebookFailure(error, message)`. That happens both in the SDK `onError` path and when the Graph user-info response fails, with the message taken from `StringRes.facebook_error_message`. Kakao already takes `SocialLoginListener` in its signatures, so moving Facebook and Google onto that same contract, with one failure hierarchy, lets hosts treat every provider alike.

The catch is naming. The shared failure type is `LoginResult` (with a `Facebook` case), and this file already uses the Facebook SDK's `LoginResult` as the generic argument of `FacebookCallback` and as the `onSuccess` parameter type. An import alias would work, but it hides which type is which. Instead I fully qualify `com.facebook.login.LoginResult` at those two places and let the short name mean our own type. The SDK import probably has to go so the short name resolves to ours; I still need to confirm that. The success path calls `callback?.onSuccess(facebookEmail, facebookId)` positionally, so renaming the second interface parameter to `extra` needs no change here. Nothing in the flow changes: the latest registration still replaces both the `CallbackManager` and the stored callback.

Google needs the same swap, plus `launchIntent` becoming `onStartActivity` and `exception` becoming `throwable`. Kakao and Naver need their failure constructors updated, and every host that implements the old listener has to move over. Tests should pin down two things. A Facebook SDK error and a failed user-info response must each deliver `LoginResult.Facebook` with the original exception and the Facebook error string. A successful fetch must forward the email and the Facebook id unchanged.